The device-ID login in User.deviceLogin still obtains its context through the old MyApplication accessor, while other parts of the app, such as VIPRechargeDialog, already read the application context through getAppContext. It should use the same accessor so the login path stays consistent with the renamed API and keeps compiling.

In deviceLogin, when Configure.isDeviceLoginEnabled() is true, the code calls MyApplication.getContext() twice. The first call gets the device ID through PhoneStateUtil.getDeviceId. The second passes the context to NetHelper.oauthLogin along with a UMLoginInfo built from that ID. Elsewhere, for example in the download helper's mobile-network check and in the SPUtils write in MainActivity, the same calls are moving to MyApplication.getAppContext(). This method is probably the one place still using the old name, which means it would break or drift once the old accessor is gone. Whether getContext is actually removed from MyApplication still needs a look.

The fix is to switch both calls to getAppContext() and change nothing else. The login info, the nickname taken from the first six characters of the device ID, and the callback all stay the same. An application-wide context is what both consumers expect, so nothing in their behaviour should shift. A quick check should confirm that device login still sends the same open ID, and I should search for any other getContext() callers.